In Edit account, typing a username with capital letters drops those letters. For example, "Anna_R.123" ends up losing the A and R instead of being saved as "anna_r.123". Capitals should become lower case rather than vanish, so what the user typed is kept.

The username field's filters run in array order. First comes the 30-character LengthFilter. Next is an inline filter that checks the inserted chunk against [a-z0-9._]+ and, when the chunk doesn't match, returns the source with the other characters stripped. AllLowerInputFilter comes last. By the time lower-casing would happen, the character-class filter has already removed every uppercase letter as an invalid character, so nothing is left for AllLowerInputFilter to lower. The fix is to put AllLowerInputFilter before the regex filter so capitals become valid lowercase letters before the stripping runs. Leaving the length filter first looks fine, because lower-casing shouldn't change the length.

I'll update the comment so it states the new order. The test signs up, types "Anna_R.${user.id}" into etUsername, saves, and asserts the stored username is "anna_r.${user.id}". That pins down both that the value is lower-cased and that no characters are lost.